Several boolean assignments wrap an already-boolean condition in a redundant "? true : false" ternary. Examples are the blend check in CCAtlasNode's draw path and similar spots in Missle and Level. The wanted outcome is the same behaviour, written as plain boolean expressions that are easier to read and that linters stop flagging.

In CCAtlasNode, newBlend is computed as a comparison of blendFunc_[0] against GL_ONE and blendFunc_[1] against GL_ONE_MINUS_SRC_ALPHA. That comparison already yields a boolean, and then it is pushed through "? true : false". The ternary adds nothing. It only makes the reader check whether the branches are swapped. The same pattern appears in Missle's flipX and in Level's isRainOrSnow, so I'm cleaning them up together for consistency.

The fix is to assign the condition directly. I'm not restructuring into an if/else or inlining the condition into the later if, because newBlend is probably reused afterwards to restore the default blend func. Keeping the named local keeps that pairing clear. Semantics are identical, and so is the short-circuit order of the || and &&. No test behaviour should change. Existing rendering should still set and restore the blend func only when the node's pair differs from the default.